Many activities repeat the same Play-services-availability check before reconnecting a rebuilt GoogleApiClient in onConnectionFailed. That duplication makes the rule easy to drift between screens. We want one shared place for this behaviour so every activity reconnects the same way.

In ScanAdmissionFormActivity, the connection-failure path calls buildGoogleApiClient() to get a fresh mGoogleApiClient. It then asks GoogleApiAvailability whether isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS and connects only in that case. The comment explains why: without Play services every attempt fails again. The same two-line guard is copied into UploadDocumentsActivity, ForwardApplicationToDEOActivity, RTEFormVerificationActivity, RegisterSchoolActivity, OtherFacilityActivity and several others. Some of these extend BaseActivity and some extend RTEBaseActivity.

I'll move the guard into a connectIfPlayServicesAvailable(GoogleApiClient) helper that every activity can reach. RTEBaseActivity probably needs to inherit it from BaseActivity, which I still need to confirm. Passing the client explicitly keeps the helper independent of each activity's field. Each call site then shrinks to one line, and the GoogleApiAvailability import goes away. ConnectionResult stays imported because onConnectionFailed still takes it.

A test should pin down two cases. When availability is not SUCCESS, connect is never called. When it is SUCCESS, connect is called exactly once on the newly built client.